In ArmyRecallJobTest, the test taps the first general row right after the "NewExpedionGeneralLable" entry appears. The rows may not be laid out yet, so the tap can miss and the test waits in vain for AttackPanel.expedIds[0]. The test should choose a general reliably.

Right now the test opens the expedition through the "NewExpeditionjiaomie" point. It then waits until CityBattleScreen.findEntryByName("NewExpedionGeneralLable") is not null. After that it takes the label's coordinates and taps 30 pixels right of and below them, expecting the first general to be chosen. The label is found before the general rows beneath it are laid out, probably a frame or more later. A tap in that gap lands on nothing selectable, and the "the general chosen" wait then times out after 3000 ms.

The fix is a short JobHarness.runFor(300) between the label appearing and the tap, with a comment on why. Waiting on a condition about the rows themselves would be tighter, but I know of no lookup for a laid-out row here. A fixed settle fits the runFor pauses other job tests already use. Nothing else in the test changes, and its assertion about the chosen general stays as it is.